In AnalyticsHelper, three event-building methods keep the value from stripLayerPrefix in a local called `ac_layer`. The name is unclear and does not follow Java camelCase. The value is what gets tagged under "es", so the local should have a clear camelCase name in all three places. Analytics output should stay exactly the same.

Each of the three methods builds a HashMap of analytics attributes. It puts the layer name under "ev" and calls stripLayerPrefix(poiId, layer20.getName()). Only when that result is non-null does it put the value under "es", and then it puts poi.id under "er". The result is held in `ac_layer`, an underscore name that does not say what the value is. Its only use is as the "es" tag, so I will call it `providerTag` in all three methods. This is purely a readability fix.

I am not pulling the repeated block into a shared helper. That would change structure across three call sites, which goes beyond a naming fix. The null check stays as it is, along with the existing comment that stripLayerPrefix returns null only for a null poiId, so "es" is still left out in that case. Each local is scoped to its own method, so nothing else has to change. A test should confirm the attribute maps are the same as before: "ev", "es" when non-null, and "er", with "es" absent for a null poiId.